Across the codebase, view lookups through findViewById and Utility.findViewById are cast to plain View even where that cast does nothing. These redundant casts clutter the code and set off lint/IDE warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In VideoNewsViewHolder's constructor, defaultVideoStyle, baseVideoStyleLayout and extraVideoStyle are each assigned from view.findViewById with an explicit (View) cast. The fields are plain View, and the lookup already hands back something assignable to View, so the cast adds nothing. The same pattern shows up in many holders, activities, adapters and fragments, including Utility.findViewById calls. That helper is probably generic or returns View, since other untouched lines such as letmeSay already assign its result with no cast. I'll still check its signature before dropping those casts.

I'm only removing casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout or EmbedGridView stay, because removing those could change type checking on older compile SDKs. The tag-based reuse of the extra style holder stays as it is. There's no runtime change, so no new test is needed. Compiling and running lint should confirm it.